Status categories are wired to the wrong meanings across the tree view. Icons, descriptions and tooltip suffixes end up paired with mismatched states: for example, the modified icon sits on the locked-entry category and the added icon on deleted. Each category should map to its matching icon, description and suffix rule, so users see the real state of each item.

Right now StatusIcon pairs most icons with the wrong StatusCategory. Normal goes to ABSENT and ignored to FOREIGN, conflict to MODIFIED, added to DELETED, and so on. StatusDescription has the same kind of mismatch. This renderer follows that mapping. It builds its padded base image from forStatus(ABSENT) so that it gets the normal icon. getStateSuffix treats FOREIGN as the ignored state and suppresses the suffix for it. Once each icon maps to the category of the same name, both places here must follow. The base image should come from forStatus(UNCHANGED), or the lookup probably yields no icon or the wrong one. The suffix guard should test IGNORED alongside null and NESTED_ROOT.

I'm fixing the mapping at its source and updating every caller together rather than patching individual lookups. The other renderers and WorkingCopyStatusHandler need the same switch from ABSENT and FOREIGN. A test should check that forStatus returns the icon whose label matches each category. It should also check that getStateSuffix returns null for ignored, nested-root and null states.